TemplateDocument still relies on project-local look-alikes for two Kotlin runtime types: its own failure wrapper for parse errors and its own null-tolerant equality helper. Neighbouring code such as GalleryViewModel, ComposeLambda and the main activity is moving onto the real Kotlin and kotlinx types. This class should do the same, so that a failed timestamp or URI parse is held in the standard Kotlin result-failure form and equality uses the standard runtime comparison. Parsing, URI filtering and equals must behave exactly as they do today. The point is to stop keeping parallel helper types in step with the real runtime.

Today TemplateDocument parses timestamps in two stages. It tries Instant.parse, and if that throws it stores a FailureResult wrapping the Throwable. ResultUnwrapper.exceptionOf then decides whether to retry with OffsetDateTime.parse(...).toInstant(), which can also end in a FailureResult. Finally an instanceof FailureResult check picks between returning the parsed Instant and returning null. The URI path works the same way: new URI(obj) either succeeds or leaves a FailureResult, and an instanceof check turns a failure into a null URI before the https, user-info, port and host tests run. Separately, equals compares every nullable field through CloseHelper.areEqual, from subCategory through ghostImageHash.

Those local types mirror kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics.areEqual. The other files moving in the same direction show this: kotlin.Result.Failure replaces FailureResult in the activity's imports, Intrinsics.areEqual replaces CloseHelper.areEqual in ComposeLambda, and Pair, StateFlow and CoroutineScope appear in GalleryViewModel. Keeping a second copy of each type means two failure representations can meet in shared code, and an instanceof check against one would miss the other. So I import kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics here and use them for every construction, every instanceof test and every null-tolerant equality call in this class.

I could leave CloseHelper.areEqual alone, since null-safe equality is the same whatever class provides it. But the activity still imports CloseHelper, so it probably does other work, and moving only this one method keeps its remaining uses clear. I could also wrap the parse in a plain try/catch that returns null and drop the wrapper altogether. That would change how the code is structured without any gain, and it would stop matching what ResultUnwrapper.exceptionOf expects. So I keep the structure and swap the types only.

The part I most need to check is ResultUnwrapper.exceptionOf. The fallback to OffsetDateTime only runs when it returns non-null for a failure. If it still tests for the old FailureResult class, then an Instant.parse failure would now yield null. The second parse would be skipped, and offset-style timestamps would quietly come back as null. I need to confirm it recognises kotlin.Result.Failure, or update it in the same pass. Separately, the comments that still say "captured as FailureResult" will describe a type this class no longer uses, and their wording should be updated.

For equals, Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect CloseHelper.areEqual also does. The fields compared directly with equals or == are unchanged.

Tests should pin down the behaviour most likely to drift. A plain ISO instant string must parse. An offset date-time string must parse through the fallback and produce the same Instant, which is what catches a mismatch in exceptionOf. Garbage must return null. On the URI side, a malformed string must give no URI rather than throw. A valid https URI on port -1 or 443, with no user info and an allowed host, must still pass. An http scheme, user info, or a different port must be rejected. For equals, two documents that differ only in one nullable field must compare unequal. Two documents where that field is null on both sides must compare equal, so the null handling of the new helper is checked.